The cart's item spacing logic checks raw integer view types such as 65558 and 65552. The only thing explaining which row each number means is a comment. Those same values are hard-coded where the cart list data is built. Readers should be able to tell at a glance which cart rows get extra spacing or a divider, and a type value should not silently drift apart between the places that use it.

Right now `CartItemDecoration` branches on literal view types. 65558 gets top spacing. 65552 gets a one-dp bottom divider unless the next item is 65559. 65559 gets bottom spacing only when it is the last item. 65569 gets top spacing unless the previous item is 65568. A comment explains this, but it only repeats the numbers without meaning. The fragment that assembles `mDataSource` and `CartInfo` use the same literals when they build the models. This is fragile, because the decoration has to agree exactly with whatever type the data layer sets. The adapter is the natural owner of these identifiers, so I'll reference named constants on `CartListAdapter`. I'll use `CART_STORENAME`, `CART_PRODUCT_TYPE`, `CART_BOTTOM`, `CART_ACTIVE` and `CART_TOP`, plus the empty, title and history ones that the fragment needs. A separate constants class is less suitable because the adapter probably already dispatches on these values.

The behaviour must stay identical, so each constant has to equal the literal it replaces. That needs a look in the adapter, to check the constants exist with matching values and that its own `onCreateViewHolder` branches agree. Once the names explain themselves, I drop the redundant explanatory comment. The neighbouring lookups at position + 1 and position - 1 stay as they are; whether they can go out of range is worth checking separately. A test should pin down the offsets for a list that has a store header, a product followed by a bottom row, a last bottom row, and an active row after a top row.